In the nearby-services fragment's detail-loading code, the single `MarkdetailPo` taken from the parsed XML sits in a variable named `placesPoList`. That name suggests a list of places. It misleads anyone reading or changing the detail-dialog logic. The name should say what the variable holds. Behaviour must not change.

The handler decodes the response, turns it into a Document with `XmlTool.stringToXML`, and calls `XmlTool.prasMarkdetailDoc(doc).get(0)`. That keeps only the first detail record, and an empty result throws into the catch below. The result goes into `placesPoList`, yet it is one `MarkdetailPo`. The loop then walks `getInfoHashMaps()` on it and stops once `i>=4`. The name looks copied from a places-list context. A reader could think the loop covers several places, when it covers the info maps of one record.

I'm only renaming it, to `markdetail`, and updating the one use in the for loop. That keeps the change a pure rename with nothing else to break. I'm not reworking the `get(0)` or the empty-result handling, since that would change behaviour. The variable is local to this block, so no other file needs updating. A quick check that the detail dialog still shows at most four entries is enough.